The private `request` and `requestWithToken` helpers in CMProtocol each declare a local `JSONObject`, assign the transceiver's result to it inside the try, and return it after the catch. This is needless noise. I want them to read directly while behaving exactly as they do now, matching the same tidy-up happening across the codebase.

Both helpers build a `JSONTransceiver` on `mContext`, call `request` or `requestWithToken` against `SERVER.TVCMS`, and store the result in a local `jo`. Any `TransceiverException` is wrapped in a `CMException` with the same message and cause, and `jo` is returned after the try/catch. The local variable exists only to carry the value out of the try block. Returning straight from inside the try gives the same result. The catch always throws, so no path reaches the end of the method without a value, and the compiler accepts it.

I am not changing anything else. The exception wrapping, signatures and `throws` clause all stay as they are. Callers get the same object, or the same `CMException`, including when the transceiver returns null. This is the same inline-and-return pattern I am applying elsewhere, such as in `AccountActivity` and `DBFacadeToMessage`. No new test is strictly needed. Existing tests of success and of exception wrapping should still pass unchanged.